Colour lookups in the Athens surface units section still go through ColorResolver3. The rest of the codebase is moving those call sites to ColorResolver, and this file now stands apart from its neighbours. This section resolves colours in three places: the shimmer placeholder backgrounds, the unit button's colours, and the one-pixel divider above the list. All of them should use ColorResolver, like the other components. The colours themselves should stay exactly as they are, using the same tokens: SURFACE_BACKGROUND_FIX_ME, COMMENT_BACKGROUND_FIX_ME and NAV_BAR_BACKGROUND. Keeping the whole codebase on a single resolver makes it easier to maintain.

Today AthensSurfaceUnitsConnectionSection resolves colours through ColorResolver3.resolve, passing the androidContext from the ComponentContext and a ColorToken. It does this in three places. The shimmer row and shimmer shape builders get SURFACE_BACKGROUND_FIX_ME and COMMENT_BACKGROUND_FIX_ME. The unit button gets those same two tokens through its A0T and A22 calls. The one-pixel spacer above the list gets NAV_BAR_BACKGROUND. Other components such as MarketplaceNanoFeedSection, GroupsAnnouncementsComponent and ReportedContentTombstoneComponent are being switched from ColorResolver3 to ColorResolver in the same sweep. This file is one more call site that has to follow.

The change is a plain rename of the receiver. Each call keeps the same method name, resolve, and the same arguments. I should check that ColorResolver exposes resolve with the same signature as the ColorResolver3 version. The other files also call create and resolveColor on it, so it probably carries all three entry points. I am not adding a wrapper or aliasing ColorResolver3 locally. That would leave the old class referenced and undercut the point of consolidating. It is also better not to change the tokens themselves, even though they are marked FIX_ME. Swapping tokens here would mix a visual change into a mechanical one.

A subtle point is the unit button's A22 call. It is used twice, once as A22(3, 34) and once with the resolved colour and slot 6. Only the colour argument's source changes, and the slot index must stay 6. The casts to ComponentContext stay as they are. I should also check the imports. Once every ColorResolver3 reference is gone, its import is probably dead, and ColorResolver needs importing if it isn't already.

For testing, a snapshot or render test of this section should show unchanged colours for the shimmer row, the shimmer shape, the unit button and the divider, in both light and dark themes. Beyond that, the check is that nothing in this file still refers to ColorResolver3 and that it compiles.